Routers name the container their children's views go into differently: parentViewGroup here, screenContainer, viewContainer or childContainer elsewhere. All of them mean the same holder. The base view router should expose it under one name, and every router should use that name, so the attach code reads the same everywhere.

In MainRouter, the unpaid and QuataTix children are each built against parentViewGroup.viewGroup(). The same parentViewGroup holder is then passed to attachChild, with InstantTransitions for one child and BottomSlideTransitions for the other. On VCNCViewRouter, that property is a getter. It wraps the view's parent ViewGroup in a ViewGroupHolder, or the view itself when there is no parent. Other routers reach this same concept as screenContainer, viewContainer or childContainer, which is the inconsistency I want to remove.

I'm renaming the base property to viewGroupHolder. It is a holder, not a ViewGroup, so the old name also misled. A per-router alias would keep the scatter alive, which is why I'm not using one. In MainRouter this is a pure rename: the isSet guard, the build-then-attach order and the transitions stay the same. Every caller of the old names has to move as well. That includes the interactors that read router.parentViewGroup or router.childContainer.viewGroup and one that calls get(); I still need to check how the holder exposes viewGroup. A test should show that each child is built in, and attached to, the same holder.